The pie chart's label tests only record which text the view asks a canvas to draw. The view is built on its own and drawn directly. Nothing confirms that the label's pixels actually appear when the chart sits inside an ordinary layout and its parent draws it, which is how an app shows it. A label that is requested but never reaches the screen would pass every current test. I want a check that places the chart in a layout, renders it to real pixels, and confirms that the label is visible in its column.

Today `drawnLabel(align, rotation)` does all the work in one place. It builds a `PieChartView` from an attribute set: label shown, a black `labelColor`, 20px text, the given `labelAlign`, a 100px `labelWidth` and a rotation. It adds three slices, red, green and blue. It measures the view at exactly 400 wide and at most 1000 high, then draws it into a `LabelCanvas`, which captures the label. That proves the view issues the right text. It does not prove that anything is rasterised. The view is also never drawn through a parent's dispatch, so clipping or layout problems in that path go untested.

The new case has to mirror real use. I'll put the chart in a `FrameLayout` with 400×300 layout params, then measure and lay out the parent at exactly 400×300. The parent draws into an ARGB_8888 bitmap of that size. This needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that Robolectric really paints text into the bitmap rather than only recording calls.

To share setup, I'll move the view construction into a static `pie(align, rotation)` helper and have `drawnLabel` call it. That avoids duplicating the attribute set. Both paths then test the same configuration, so a future attribute change can't drift between them.

Picking the label's pixels out of the bitmap needs a colour that nothing else uses. Black is a poor marker, so I'll switch `labelColor` to magenta, `#ffff00ff`, which differs from the red, green and blue slices and from the transparent background. The scan covers x below 100, the label column for left alignment, and y below 60. It counts pixels with non-zero alpha whose RGB is exactly 0xFF00FF. Anti-aliased edges may not keep the exact RGB, so I'll require only more than 20 such pixels rather than a precise count. The failure message will include the count so a miss is easy to read.

The colour change touches every existing label test. As far as I know `LabelCanvas` records only the label text, not the paint colour, but I still need to check that none of the other assertions depend on black. The 60-row window assumes that a left-aligned label at rotation 0 is drawn near the top of the column. If the view centres its label vertically instead, the window has to follow the label's real position. The new test should pin down one thing: in a laid-out, parent-drawn chart, the label produces visible pixels in its column.